After a flush uploads the stored events, the next flush uploads those same events again, so the server gets duplicates of everything sent before. Once an upload succeeds, the events it carried should be gone locally, and a later flush should carry only events recorded since then. A flush requested while an upload is still running should also get its own send afterwards. The tests should cover this.

When `LegoLogSender` gets a successful result today, it records success with `networkRecoverChecker`, clears `sending` and dispatches `sendingCallbacks`. Nothing removes the files that were uploaded, so the next send probably zips the old content again along with the new events. I'll delete `logZipFile` and recursively delete `logDirFile`, but only when the upload succeeds. A failed upload keeps its data for a retry. Callbacks that piled up in `pendingCallbacks` during the upload also need a send of their own. Calling `sendLegoLog` straight from the result callback would run it on whatever thread delivers the result. Instead I'll ask the client for another send with `sendLog(11)`, which posts it to the handler thread like the other sends. What the argument 11 means still needs a look. The flag is cleared before the callbacks run, so that follow-up send starts fresh and doesn't return early.

For the test, `DebugLegoLogger.client` is built once per process, and its HTTP client keeps the proxy from that moment. Each test has its own server and application, so `setUp` has to reset the client to null before `LegoBoot` runs. The new test reports one event, flushes, and waits for the upload to arrive. Then it reports a second event, waits until that one is stored, and flushes again. It checks that the first event appears in exactly one upload in total, with `assertEquals`. That pins down both the deletion after success and a clean second send.